The action handler works, but it is hard to read. Local names like kunit, str, context2, arrayList and t say nothing about what they hold. The duplicate filter uses a confusing `true ^` form, and there are leftover no-op statements and casts. The comment above the rethrow names a method "k" that does not match the method it describes. I want the handler cleaned up so each branch reads plainly and the comments match the code, with no change in behaviour. Future fixes to candidate ordering, key export or background picking depend on people being able to follow this code.

The handler is a single Function1 whose invoke switches on `branch`. Branch 0 takes a top candidate and, if the service is still composing the same state, puts it at the head of the visible list and drops entries with the same text. Branch 1 writes sealed data to a picked URI and reports a message through a MutableState. Branch 2 reads an image from a picked URI into the settings' backgrounds directory. The default branch sets up a DisposableEffect. All of it works. The problem is readability, and that is what I am fixing.

Most of the work is renaming. `kunit` becomes `unit`, because it is just the shared Unit that every branch except the last returns. In branch 1, `str` becomes `message`, since it is the text that ends up in the output state. In branch 0, `arrayList` becomes `others` and the loop variable `t` becomes `entry`, so the filter reads as "the other entries besides the top one". In branch 2, `context2` becomes `context`, because no other context in that branch needs the suffix. I am only renaming locals, so nothing outside the method is affected.

The filter condition `true ^ Intrinsics.areEqual(...)` is XOR with true, which is the same as negation. I am writing it as `!Intrinsics.areEqual(...)`. The result is identical for both outcomes of the equality check, and a reader no longer has to work that out. The filtering, and the order in which `CollectionsKt.plus` puts the top candidate first, stay as they are.

Two other pieces of noise are worth removing, but each needs a check. The identity comparison casts `this.input` to CompositionState before comparing it with `service.lastResponse`. A reference comparison does not need that cast. The comment already says the check is about identity, and dropping the cast makes that clearer. One difference remains: with the cast, an input of another type would throw ClassCastException, while without it the comparison would simply be false. I expect branch 0 is only ever built with a composition state, but I still need to look at the construction sites to confirm this. The second item is the standalone `imeSettings.getClass()`. It acts only as a null check, and the very next line dereferences `backgroundsDirectory`, so a null owner still fails at the same place.

The comment above the catch says the method "k" declares no exceptions. That name is unclear and does not match anything a reader sees here. The method it means is probably invoke, so I am naming that instead. The `sneakyThrow` behaviour stays as it is. I am keeping the other comments because they describe behaviour that is not changing: the clipboard-mode guard, the picker cancellation, the shared message for a missing key or a sealing failure, and the fixed background file name.

Nothing else should need to change, since every renamed name is local to invoke. A test for branch 0 should check three things. With a matching composing state, the top candidate comes first, entries with the same text are removed, and the rest keep their relative order. With a stale state or when not composing, the list is left untouched. In clipboard mode, only `pendingCommit` is updated. For branch 1, a test should confirm that a null sealed value produces the fixed error message and that a failure appends its message. For branch 2, a null URI should change nothing, and a successful read should set the output to true.